`ByteArrayUtil.setRandom(bytes, offset, length)` needs to be trusted to randomize exactly the requested bit range. Bits are counted from the most significant bit of the first byte. Every bit inside the range should be able to come up set, and no bit outside it should ever be touched. This matters most when the range starts or ends mid-byte. Decimal values also need to round-trip through `toByteArray` and `getDecimal`, including negative ones, not just positive.

The existing tests cover formatting and a positive `BigDecimal` round-trip. Nothing checks `setRandom` at the bit level, so an off-by-one in the partial first or last byte would go unnoticed. So would a mask applied from the wrong end or a whole boundary byte being overwritten. I probably need to look closely at how `setRandom` builds its masks for the leading and trailing partial bytes, and fix it if it is wrong. Sign handling in the decimal encoding needs the same scrutiny.

Randomness makes a direct equality check impossible, so the test starts from zeroed five-byte arrays. It calls `setRandom` 64 times and ORs the results together. The chance that any single in-range bit stays clear in every try is 2^-64, which is negligible, so the accumulated value should equal the exact mask. Three cases cover the shapes that matter. Offset 4 with length 24 starts mid-byte and spans several full bytes. Offset 12 with length 8 crosses a byte boundary. Offset 10 with length 4 sits entirely inside one byte. Their masks in hex are 0FFFFFF000, 000FF00000 and 003C000000, read from the most significant bit of byte 0. Comparing through `getAsHexString` keeps failures readable. For decimals, I add a round-trip of -1.5 with the non-reversed byte order, next to the existing positive case. That pins down sign and scale together, so a broken two's-complement or sign encoding shows up at once.